When I edit an existing SQL Agent job and both rename it and change its other settings, such as the email notification operator, in one apply, the combined changes do not reliably land on the job. Every edit made in a single apply should take effect, whether or not the name changes.

JobContentPanel.getScripts builds the apply batch by concatenating scripts from propertiesPanel first, then notificationsPanel, schedulesPanel and stepsPanel. The properties script holds the rename, an sp_update_job call with @job_id and @new_name. The follow-on scripts probably identify the job by its current name, and I still need to confirm that in each panel. If so, once the rename has run first, those later statements point at a name that no longer exists. The simplest fix is to reorder the batch so the properties script runs last. That way every other panel still sees the job under the name it was loaded with.

I prefer this to rewriting each panel to address the job by id. Reordering touches one method and leaves the per-panel script generators unchanged. In JobEditingTest, the rename-plus-notification case should still expect exactly two log entries. The notification update, with @notify_level_email=2 and @notify_email_operator_name=N'ops', should now come first, and the sp_update_job rename with @new_name=N'J2' second. The test should pin down that order.